The guideline screen can stay on a loading spinner forever when fetching guidelines fails. This happens after an HTTP error response, after dismissing the error dialog, or after closing the timeout dialog without retrying. A failure with no error message can even crash the screen. Every failure path should end with the spinner hidden and either the cached list or the empty-state layout on screen, never a screen stuck loading.

In the response callback, a null body means an HTTP error status. That branch only calls Utils.showErrorToast and never hides binding.loading, so the spinner keeps spinning over whatever is cached. In onFailure with an empty healthGuidelines list, the code calls t.getMessage().equals("connect timed out"). getMessage() can return null for some throwables, and then this throws a NullPointerException. The fix is to flip the comparison to "connect timed out".equals(t.getMessage()), which treats a null message as "not a timeout" and shows the generic dialog. That dialog's OK handler does nothing, so the user is left on a spinner. The Close button in showErrorDialog shows layoutNoQuestion and hides rvGuideline but also leaves loading visible.

I am making the fix at each terminal branch rather than hiding the spinner once at the top of the callbacks. Retry in showErrorDialog probably needs the spinner to stay up while it re-requests, so hiding it early would flicker. The OK handler in the generic dialog should mirror Close and switch to the empty state. The empty list leaves rvGuideline with nothing to show, so hiding it there matters less. Tests should cover four cases. An error status with cached data should hide the spinner and keep the list. A failure with a null message should not crash and should show the dialog. OK and Close should each end with loading gone and layoutNoQuestion visible.